The login screen still binds to the old login view model, while the activity, touch listener and generated binding now work with the unified auth view model. Until the abstract binding's viewModel field uses the new type, the screen cannot compile or bind consistently.

The abstract binding ActivityLoginBinding declares its protected viewModel field as LoginViewModel. LoginActivity now extends BaseHiltActivity with AuthViewModel, and LoginScreenBinding's executeBindings reads this.viewModel into an AuthViewModel local. ConstraintTouchListener also takes an AuthViewModel. So the field type is the one leftover that no longer matches. Assigning to it from the activity, or reading it in the subclass, probably fails to type-check. The fix is to retype the field to AuthViewModel. Keeping the old type with casts in the subclass would only hide the mismatch. The constructor and the other view fields stay as they are.

I still need to check the generated setter and any setVariable handling in the concrete binding, because they probably cast to the view-model type too. I also need to look at layout XML variable declarations that name the view-model class. A test should inflate the binding, set an AuthViewModel and check that the bindings run without a ClassCastException.